The utility class that reads and writes the app's JSON cache files is named JasonFileUtil, a misspelling of "Json". It is used all over the app: the connection page's follow lists, hide-point batching, the order store, recent cities in the city picker, and tests. The misspelled name makes the helper hard to find when searching for JSON utilities, and it looks like a typo to anyone reading the code. The class should be renamed to its correct spelling everywhere it is referenced, with caching behaviour left exactly as it is today.

Right now every caller imports com.meltavex.chimesns.android.utils.JasonFileUtil and calls its static methods: readJson, writeJson, writeString, readString and clearCache. Each call takes a member of the nested JASONCACHETYPE enum. In this fragment the focus tabs use those calls in three places. The dbOperation callback reads focusPersonalList or focusOnMeList to fill mFocusPersonalItems or mFocusMeItems from the cache. The network success path writes publisherDetailList back with writeJson, but only when mAccountUserId is 0 or equals Variables.userId. The empty-result path writes an empty string with writeString under the same condition, so a stale list is not shown again from the cache.

The problem is only the name. Nothing is broken at runtime. "Jason" is a misspelling, and it keeps the class from turning up when someone searches for Json helpers. The fix is to rename the class to JsonFileUtil and point every import and call site at the new name. I will not keep a deprecated JasonFileUtil shim that forwards to the new class. The callers are all inside the app and can be updated together, and a second name would keep the misspelling alive. The rename covers the class itself plus this fragment, CommonHidePointHttpService, OrderStore, CommentUtils, ListingCityFragment and PushJobsTest, and any other references the compiler turns up.

I am deliberately leaving the nested JASONCACHETYPE enum and its constants (focusPersonalList, focusOnMeList, orderList, recentCityList) as they are. Renaming the enum would widen the change for no real gain. More importantly, the constant names probably decide the cache file names on disk. Changing them could orphan existing caches on upgrade, for example the pending hide points stored under orderList. That needs a look inside the utility before anyone touches it, so this change stays a pure type rename. The method signatures stay exactly the same, so every call keeps its arguments and its surrounding logic. That includes the mAccountUserId guards here and the batching on 20 or more items in CommonHidePointHttpService.

One edge case: renaming a Java class also renames its source file. On case-insensitive filesystems that is usually harmless here, because the spelling changes and not just the case. Reflection, ProGuard keep rules or string references to the old fully qualified name would not be caught by the compiler. I will search the project for "JasonFileUtil" as plain text, in Java and non-Java files, so nothing is left pointing at a class that no longer exists.

For verification, a clean compile of the app and test sources is most of the proof. On top of that, the existing PushJobsTest reads the orderList cache through the renamed class, so it should keep passing once its reference to the class is renamed. It checks that hide points are either still in the cache or were reported in a batch. A quick check that the focus lists still load from cache after the rename would confirm the on-disk files are still found under the same keys.